Every Robolectric test class that talks to the network repeats the same boilerplate. Each one holds a static WeatherServer, starts it on port 8089 before the class runs and stops it afterward. That duplication invites drift, for example in the port or in the exception signature. The server lifecycle should be written once and shared by all these test classes.

Right now CityWeatherTest, like SignInTest, HomeTest, WeatherPagesTest, UsersTest, LocationTest, FeedbackTest and TabsTest, declares its own static WeatherServer field. It starts that server with a @BeforeClass method calling WeatherServer.start(8089) and stops it with an @AfterClass method. Some of these classes declare throws Exception and others throws IOException, which shows the copies already differ. I'll move this into an abstract base class in com.belnetec.wycm. It will have a protected static server field and the same @BeforeClass and @AfterClass methods, declared with throws IOException. Each test class then extends it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle stays the same under RobolectricTestRunner. I prefer this to a @ClassRule because it gets rid of the field in every class with the least change.

The classes then drop their server fields, the imports for AfterClass, BeforeClass, WeatherServer and any IOException they no longer use, and add an import of the base class where the package needs it. The field name stays server and is protected. Any test body that refers to server should therefore still compile, though I should check for such uses. The @Before and @After methods in CityWeatherTest stay as they are. The existing tests will show whether the server still comes up.